The reminder code does not hold up on newer Android. Its pending intents carry no immutability flag, and the reminder notification is posted without a notification channel, so on Android 8+ it may never appear. Turning reminders off also leaves the earlier repeating alarm in place. Reminders should show up reliably on current Android, and choosing "no reminders" should actually stop them.

Right now `Sheduller.SheduleAlarm` returns early when the period is 0, before it has built the PendingIntent or called `alarmManager.cancel`, so switching to `NotificationsFlag_NO` leaves the old repeating alarm running. The broadcast PendingIntent uses flags 0, and the activity PendingIntent in `NotificationsBroadcastReceiver` uses only ONE_SHOT | UPDATE_CURRENT. Recent Android releases want mutability stated explicitly. The notification builder also gets no channel id, so on Android 8 (O) and later there is no channel to post to. My plan is to build the PendingIntent with FLAG_IMMUTABLE and cancel it before the period check, so any flag other than daily or weekly still clears the alarm. The fixed request code 234324243 keeps cancel matching the same intent. In the receiver, on O and later I create an "EXE_CHECK_REMINDER" channel named after app_name when none exists yet, and I pass that id to the builder.

The test for the alarm should check that the weekly operation carries FLAG_IMMUTABLE, and that calling SheduleAlarm with NotificationsFlag_NO leaves no scheduled alarm. The notification test should check the immutable content intent, the channel id, and that the channel's name equals app_name.